The match tests are flaky. They press a turn key and check the worm's facing right away, but the match reads keys for as long as they are held, so one short press does not always register before the assertion runs. Later in the same test, after the jump, the test waits for "the" worm to land and then for a playable turn, under timeouts that can be too short. That wait breaks when the jumping worm falls into the water and the turn passes to another worm. The tests should pass reliably no matter how frames line up with key presses.

Right now the two-player test and the movement test press '4' and '6' with Game.press and then assert on current(grid)[2] straight away. Game.press is being reworked. It now holds the key for at least 200 ms, and for up to 1000 ms while the canvas still reports it down. But isDown only knows '2', '8', '5' and the soft keys, so '4' and '6' get the minimum hold and the assertion can still run before the match update has turned the worm. The honest check is to hold each key until the facing flips, with a bound. That is what holdUntil with a 2000 ms limit gives me, and I use it in both tests.

The jump part is more fragile. It captures `worm` once and then waits on worm[5], worm[6] and worm[9], including a "landed" wait that accepts worm[9] == 8. After that comes a separate 10 s wait for state 1, phaseTimer 0 and current(grid)[9] == 0. If the walking worm drowned, the turn has moved to another worm, and the old reference says nothing useful. So I want one helper, awaitPlayable. It always re-reads current(grid) and requires game.state == 1, phaseTimer == 0, and fields 9, 5 and 6 all zero, with a 15000 ms limit. I call it before the jump and read the jumper fresh from current(grid). After the jump I call it again, in place of both the landing wait and the turn wait.

Edge cases: the worm chosen for the jump may not be the one that walked, which is fine because the jump check only needs some playable worm. The "the worm walked" assertion still uses the original reference, taken before any turn change. The tests should pin down that facing follows held keys and that a jump shows worm[9] == 1 with the worm's y going up.